Function implementations do not agree on how they build their error exceptions and localized messages. Some use FunctionErrors, some ErrorMessages, some Messages.error, each with its own method names. Every function should raise errors through one shared exception-and-message API. That way error handling stays consistent and one helper family can later be retired.

In MaskFunction, each validation failure builds its exception through FunctionErrors. A mask_character longer than one character goes through FunctionErrors.message. A negative start or end index goes through FunctionErrors.format, which fills the placeholder "{0}" with "start" or "end". Other functions do the same job with ErrorMessages.exception and ErrorMessages.text, or with Messages.error. The shared target is ExceptionFactory.create for the exception, Messages.get for plain text and Messages.format for parameterized text. I will switch MaskFunction's three throw sites to that API.

The category "Function", the message strings and the trailing empty Object[] stay exactly as they are. The conditions `maskWith.length() > 1`, `start < 0` and `end < 0` are untouched, so behaviour should not change. I should probably confirm that Messages.get and Messages.format localize and substitute the same way the FunctionErrors versions did. A test should check that a two-character mask and a negative start or end still throw with the same text, including "start" or "end" in the message. The related functions need the same migration, and FunctionErrors can go once nothing references it.